The auth interceptor does not compile. Its imports for AppManager, Logger and the router point at a placeholder "unnamed" package that does not exist, and the router class is referenced under a name that no real library provides. The same broken imports turn up across many other app files. I want this interceptor, and the project, to build against the real libraries again. When the server reports an expired, illegal or invalid token, the user should still be logged out and sent back to the login screen as before.

Right now HttpAuthInterceptor imports AppManager, Logger and Router from an "unnamed" package. That package does not exist, so the file fails to compile. The logic itself looks fine. On the failing token path, and on codes 4004 and the later invalid-session branch, it clears the saved login through UserManagerUtils.saveLoginfo(null). It then finishes all activities through AppManager and navigates to "/app/login". On codes 500 and 503 it only logs and keeps the session. The only thing wrong is the symbol resolution.

The fix is to point the imports at the libraries the project actually uses. AppManager lives in the base library at cn.company.lib.base, Logger comes from com.orhanobut.logger, and the router is ARouter from com.alibaba.android.arouter.launcher. Since ARouter is the real class name, every Router.getInstance() call site also needs renaming to ARouter.getInstance(). Otherwise the routes stay exactly as they are. I considered adding a local Router wrapper class to keep the old name. I'm not doing that, because other files are being moved straight onto ARouter and the other real packages, and a wrapper would just add a shim nobody needs.

Several other files need the same import repair, but I can fix this file in isolation. I still need to check whether any remaining "unnamed" imports are left anywhere in the project. For tests, the main check is that the project compiles. Beyond that, a response with code 4004 should clear the login info and trigger navigation to "/app/login", and a 500 response should leave the session untouched.